The game list code calls its composer through cryptic one- or two-letter methods such as W and p. Nobody can tell at a glance that these open and close a replace group. Replace them with descriptive names so the grouping around each game tile is readable and easy to keep paired.

In GameListContent, each game tile is wrapped by c.W(entry.type.ordinal()) before the gameTile call and c.p(false) after it. Together these form a replace group keyed by the entry's type, so each tile keeps its own slot as the list changes. The short names hide that. The same pattern appears in many screens, and GameUi.remember uses the equally opaque h, L and g0. So the fix is a project-wide rename on the composer types to startReplaceGroup, end, changedInstance, rememberedValue and updateRememberedValue. Patching just this file would leave the call sites inconsistent.

This is a pure rename. The key, the false argument and the pairing stay exactly as they are. Every call site across the other screens must move together, including comments that mention the old names, such as the note in DialogContentLambda. A test should confirm that the game list still composes one tile per entry and that clicking a tile still calls onGameClick with that entry.